Several test helper classes each carry their own code for reading the latest toast, which MinorViewUtils shows inside a custom view. Some also carry their own code for waiting on a toast and for logging a user in. The copies differ, and some break when a toast has no custom view or a different nesting. I want one shared, robust way to read and wait for toast text, so the shop, account, points, market and goods tests all behave the same.

The Shop helper has its own toast(), which reads ShadowToast.getLatestToast(). It returns null when there is no toast, and when the toast has no view it falls back to getTextOfLatestToast(). Otherwise it walks the view recursively for the first TextView. It also has a private firstText and a waitToast(text) that calls Wait.until. Screens has the same logic written more verbosely. The Session class in the points tests skips the null-view case, and Screen in the market tests only follows child 0. The goods Session casts through exactly two ViewGroup layers and throws when no toast exists. The robust version belongs in Wait, which already owns the looper polling, so I am moving it there as Wait.toast(), with a Wait.toast(text) overload that waits.

For this file, that means deleting toast, firstText and waitToast, along with the Toast and ShadowToast imports. Callers in the cart, order and coupon tests probably need to switch to Wait.toast(...), and I still need to check them. The login boilerplate is being consolidated into ServerRule.login in the other helpers at the same time. Tests should cover three cases: no toast gives null, a plain toast gives its text, and a nested custom view gives its first text.